The home live list opens a room by building the RoomActivity intent by hand: class name, extra keys and the new-task flag. Other lists that open rooms do the same, each with its own copy. The home list should open rooms through one shared way of doing it, with the same extras and behaviour as now, so the copies cannot drift apart.

Today LiveAdapter's item click looks up the Live at the clicked position and returns if it is gone. It then starts an Intent that names com.velvera.live.room.RoomActivity by class name and puts roomId, liveUrl, matchId, matchType, chatRoomId (from groupId) and liveType, with FLAG_ACTIVITY_NEW_TASK. The search and mine anchor adapters and the schedule adapters repeat this by hand. Any change to the extras RoomActivity reads would have to be made in each of them. I still launch by class name rather than calling RoomActivity.start, because these lists have to build while the room itself is not in the build.

I'm adding a helper in the room package that takes a nullable Live and does nothing when it is null. That keeps the stale-position behaviour: a stale click opens nothing. The schedule package's own starter is no fit here. It always puts liveType 0, and the home list must pass the live's own liveType. A test should check that a click starts an intent for that class name with the same six extras and the new-task flag, and that a position past the end of the data starts nothing.